The Robolectric-driven play harness misbehaves in three ways. The "back" command does not run the app's own finish() override, so whatever the game does when an activity closes is skipped. The "aim" command sets the simulated sensor direction but gives no sign of whether the game picked it up, so a wrong aim is hard to diagnose. The log echo repeats the same line many times in a row, filling the output with noise. I want back to behave as it does on a device, aim to report what the game now sees, and consecutive duplicate log lines to be collapsed.

Right now the "back" case calls top() twice and dispatches KEYCODE_BACK down and up to the topmost activity. On a real device the default back handling ends in the activity's own finish(), but Robolectric finishes it without calling the app's override, so any cleanup or navigation the game does in finish() never runs. I hold the activity in a local, dispatch both events to that same instance, and if it reports isFinishing() I call finish() myself. Keeping the local matters: once the activity starts finishing, top() may return a different activity, and the key-up or the extra finish() would land on the wrong one. The isFinishing() check keeps the extra call out when the app consumed back itself, for example by closing a dialog.

For "aim", the command only stores the two floats in aim. The sensor readings reach the game over time, so I idle for 20 TICKs to let it settle, then print GLRenderer.getAzimuth(), getPitch() and the sight vector. That means importing GLRenderer. Reading the renderer's values shows what the game actually uses, which is more useful than echoing the input back. Whether 20 ticks is always enough depends on how the sensor values are smoothed, which I should check.

In the log loop, Robolectric and ActivityThread tags are already skipped and at most 25 lines are printed, with a count of the remainder. I add a lastLog field, build the "tag: msg" text, and skip it when it equals the previous one, so repeated frame logs collapse before they count toward the 25. Because the field persists, a duplicate across two calls is also dropped. A test should check that back triggers the app's finish() override, that aim prints values matching the requested direction, and that back-to-back identical logs appear only once.